When the user taps "Rate" in the rating dialog and the store page cannot be opened, the failure is swallowed and only printed as a stack trace, so nothing visibly happens. Launch failures should surface instead of being silently hidden.

Today the positive button's onClick commits "dontshowRateDialogAgain" and then wraps the startActivity call for the "market://details?id=" plus package name intent in a try/catch. The catch handles ActivityNotFoundException with printStackTrace. The effect is that a device with no handler for that URI gives no feedback, and the problem never reaches crash reporting. I am dropping the try/catch and the now-unused import. Any launch failure then propagates out of onClick. This matches a wider cleanup that removes defensive guards which mask failures.

The preference is still committed before the launch, so the dialog stays suppressed even when the launch throws. Without a store handler, the exception now escapes the click listener. That is the point of the change, but I should check whether any caller expected the old quiet behaviour. A test should pin down that the flag is committed first and that the intent uses ACTION_VIEW with the market URI built from getPackageName().